The `ImportCallback` interface in `ImportMapTask` has two methods named `isFinishing2()` and `getContext2()`. The "2" suffix says nothing about what they do, and it reads like a leftover from a naming clash. Rename them so the names show that they report whether the host is finishing and supply the host's context, and keep behaviour unchanged.

`ImportMapTask` holds its callback through `callbackRef`. It calls `getContext2()` to get the context it passes to `AppUtils.getFilePathFromUri`. `isDetached()` also calls `isFinishing2()` after a null check. The suffix probably exists because the implementers already have `getContext()` and `isFinishing()`, and the new names have to avoid clashing with those. `BaseMtripActivity` wraps `isFinishing()` and `getApplicationContext()`. The fragments (`PoiBaseFragment`, `JournalBaseFragment`, `PoiPhotoFragment`) wrap `isActivityGone()` and `getContext()`. What these implementers share is that each method describes the host of the task, so I'm going with `isHostFinishing` and `getHostContext`.

This is a pure rename, so each implementer has to change together with the interface. I'm only updating the four implementations I know about. A project-wide search for any other implementer or caller of the old names still needs to be done before compiling. The comment in `isDetached()` that names the method also needs updating. That comment notes `get()` is called twice, so the reference can clear between the check and the call. The rename doesn't change that behaviour. Nothing needs a new test. A successful build and the existing import flow working as before are the check.